Home needs regression coverage for several behaviours, some of which probably misbehave today. Scrolled to its end, the icon grid's last row should be drawn whole and not run under the timer cards. After saving a sleep whose memo field was touched, Home should come back at its top, with the last-record block in sight. If a sync marks the current baby deleted while Home is open, a tap on its name should say it was deleted. With two babies, a long current name should end in "…" and stay clear of "Recommended". Each of these is a visible defect when it regresses.

Today the home tests set up a second baby by hand in each test that needs one. headerSwitcherMakesTheTappedBabyCurrent and headerStaysOverTheSwitcherAndLeadsToRecommendations each build a Baby with id 2, name "Ken", birth 60 days back, set its flag to 1 and pass it to RealmUtils.updateBaby before calling openHome. I am about to add more cases that need the same setup. They also need the current baby, id 1, stored again under another name or flag after Home is already open. So I will pull this into a small helper that stores a boy born a given number of days ago with a given flag, and a second helper that stores Ken, opens Home, then rewrites baby 1. The order matters. It copies what a sync does: Home has already read the baby, and only a tap that reads the store afresh can notice the new name or the deleted flag.

For the deleted case I open Home with baby 1 stored as "Hana" with flag 0, touch header.tvTitle, and expect a showing dialog from ShadowDialog.getLatestDialog whose window holds the main_baby_deleted text. Before the touch I clear taps so nothing earlier leaks in. The long-name case reuses the existing recommendations test. Baby 1 becomes "Maximilian Alexander" with flag 1. After the left area shows "Recommended", I check that tvTitle holds the full name, that its layout ellipsizes line 0, and that lnCenter's left edge in the window is at or beyond tvRecommend's right edge. Checking the group's position, not the text's, is what keeps the name clear of the button.

The grid check is the hardest to make deterministic. Home shows either the rectangle ad or the banner at random. Without the rectangle, the grid ends lowest and so is the most likely to run under the timer cards. I therefore set includeAdRect's root to GONE and re-measure and lay out the decor view at 720 by 1280. Then I scroll lnDemo's parent to lnDemo's height, which takes it to its end, and draw the whole window into a bitmap. For the three labels in the last row (p108, p110, p112 titles) I compare the pixel just inside the cell's top-left corner with the pixel on the same column at the foot of the label. The cell is the label's grandparent. If anything covers the cell's lower part, those two pixels differ. The pixel is sampled at the label's foot, not the cell's, because the cell may have padding below it.

For the sleep case, the screen comes from tapping icon 6. I add a finger on etMemo so the memo field takes focus. That focus is probably what pulls Home's scroll view down on return. After count, count, save, I keep the existing assertions and add one that the scroll view above lnDemo has scrollY 0. I pin the qualifiers to w360dp-h640dp-xhdpi so the page is short enough that a stray scroll would show.

Other tests move along with this one. The baby-info tests cover a rename and a second baby added from settings, and they check the header on return. The countdown tests check that alarms update the home cards. The source side still needs a look to see where the header reads the baby and how focus restores the scroll. These tests should pin exactly the outcomes: whole last row, scroll at top, deleted dialog, and an ellipsized name clear of "Recommended".